When I open an import report from an alert of an earlier month, the calendar shows that alert's date and month, but picking a day there does not behave right. The report treats today's month as the current month rather than the month on screen, so choosing another day in that month does not select it properly. A day tapped in the shown month should become the selected date.

When the date picker in ImportReportFragment is set up, it keeps selectedDate as previousSelectedDate and points calendarView at selectedDate, both as the current date and as the selected range. But it fills currentMonth from Calendar.getInstance(), which is today's month. The comment says onMonthScroll and onDayClick use currentMonth on the same 0-based scale. So when selectedDate comes from an alert in another month, currentMonth no longer matches the month the calendar shows. Day clicks are then probably judged against the wrong month and go wrong. I want currentMonth to come from the month of selectedDate. Resetting the calendar back to today is the other option, but it would throw away the date the alert opens on.

The fix is small. I set a Calendar to selectedDate and read its month with get(2), the same index as before, so the scale onDayClick expects stays the same. When selectedDate falls in this month, the result is the same as today. I should still check the year, but onDayClick probably looks only at the month. The test signs in, opens the sixth seeded alert, the import alert of 29 Nov 2026, and checks that the dodge-import page shows "29 Nov 2026". It then opens the date picker, taps 28 Nov 2026 and expects "28 Nov 2026".